Several tab-switching screens each carry their own copy of the same loop. It hides or removes fragments the system restored into the tab container. The copies can drift apart, and fixing one means editing every screen. Each screen should share one behaviour while keeping hide versus remove.

In ChapterListActivity, the fragment switch hides currentFragment. It then walks manager.getFragments() and hides every fragment whose id is R.id.frameLayout and that is not the fragment about to be shown. Fragments the system restored after process death sit in that container untracked, and this loop keeps them off screen. The same loop is repeated in many activities and fragments. Some, like TaskHomeActivity and StudentDetailsActivity, call remove instead of hide. I'll move it into one static helper in core.util.Utils. It takes the manager, the open transaction, the fragment to keep, and a boolean that picks remove over hide. Each screen keeps its existing mode.

The helper has to keep the exact filter: skip the kept fragment by identity, and match only the frameLayout container id. That way dialogs and fragments in other containers are untouched. The now-unused Fragment import in each caller probably needs a look. A test should check that, for both modes, only other fragments in that container are hidden or removed and the target is left alone.